The scope type filter still works on the old flow-term types, accepting bound terms or existential quantifiers. The solver's pending steps are now tasks, with universal steps as all-tasks. The filter needs to accept tasks, passing universal and existential ones and rejecting every other kind, so that scoping keeps working.

Right now ScopeTypeFilter.accepts takes a FlowTerm and returns true only for a BoundTerm or an ExistentialQuantifier. apply casts its argument to FlowTerm and boxes the result through runtime.BoolBox. FlowTree now keeps pending steps as a TaskChain of Task values that TaskGenerator builds, and it has withScope for scoping. So the values this mapper sees are probably Tasks, and the cast to FlowTerm would no longer fit. The universal case that BoundTerm used to cover is probably AllTask now, while ExistentialQuantifier stays the class that is checked.

I am making a direct swap, FlowTerm to Task and BoundTerm to AllTask, in both the signature and the cast, and keeping the same two-way instanceof test. I also keep the mapper shape that the sibling filters Ignore and ArgsRebuild use. I still need to check whether ExistentialQuantifier is actually a Task now. If it is not, that branch can never be true. Other callers of accepts that pass a FlowTerm also need updating. A test should show that an AllTask and an existential pass, and that any other Task gives false.